The screen dump in Start prints the activity's view tree and takes one screenshot of it. It misses everything that matters for the pre-EULA flow. Dialogs and bottom sheets live in their own windows, so they never appear. Compose screens show up as a single opaque view with no text. I want the dump to list and screenshot each shown dialog, and to print the visible texts of any Compose content. That way a run shows what the user actually sees.

Right now the dump takes the activity window's decor view, prints it recursively with print, and screenshots it under the type's simple name. A dialog or sheet has its own window with a separate decor view, so none of it is reached from the activity root. Robolectric keeps track of shown dialogs through ShadowDialog.getShownDialogs(), so I can iterate those. I skip any that are no longer showing or have no window, since dismissed dialogs can linger in that list. Each one gets printed and screenshotted as "-dialogN". The counter only advances for dialogs that are actually dumped, so the names stay dense. I also log the dialog's class name so sheets and pop-ups can be told apart.

For Compose, the view tree ends at the AndroidComposeView, so walking children gives nothing useful. That view implements ViewRootForTest, which exposes its semantics owner. Recursing through the unmerged root semantics node and printing every Text entry gives the strings roughly as a test finder would see them. I use the unmerged tree because merging can fold texts into parents, and I'd rather see each one. Compose texts are printed at the view's indent plus one step, with no further nesting, to keep the output flat. I hook this into print itself so Compose inside dialogs is covered too. A check should confirm that a pre-EULA sheet appears as a dialog with its button text, such as "Agree", listed.